The edge getters on Actor are named backwards. getTop() returns the lower edge and getBottom() returns the upper edge of the frame, so every caller reads wrong. The names should match what they return, and nothing on screen should move as a result.

Today getTop() computes y plus scaleY times the packed bounds' bottom, which is the lower edge. getBottom() returns, as its own comment says, the upper edge of the scaled original bounds, that is bottom plus height. In this menu the letter grid is placed above the button base by calling SpriteType.BUTTON.first().getBottom() and adding MathUtil.scaleX(260.0F) plus a per-row offset. That call wants the upper edge. Once the lower-edge getter takes the name getBottom, this call would still compile but would quietly drop the whole grid by the button's height. So I switch it to the renamed upper-edge getter.

I am not just swapping the two names. The upper-edge value comes from the original frame bounds, not the packed region, so I call it getFrameTop. That keeps the difference visible and leaves the name getTop free. Other callers that wanted the lower edge need the same sweep: Harness.click, the settings test and the contest footer test, plus isOnScreen. A test should pin down that the letter actors end up at the same positions as before.